A subscriber that starts queuing while its cache is offline never gets its queued events once the cache comes back online. Invalidations such as an article delete never reach the cache, so stale pages stay cached. Once the cache is online again, the subscriber should deliver its queued events and return to normal.

In the ping loop, CacheOperation.ping returns a status for each cache wrapper, and the subscriber is then recovered depending on that status. For a lost-history subscriber the code already uses the flag correctly: true, meaning queue only, when the cache is offline, and false, meaning normal, when it is online. The queuing branch, though, calls topic.recoverSubscriber(cacheName, true) when the cache is online. That keeps the subscriber in queue-only mode, so its events are never delivered, which is also what the comment above it says. The fix is to pass false there and leave the offline case alone, since a queuing subscriber with an offline cache should keep queuing. I also need to correct the comment so the true and false meanings are spelled out.

A test should put the subscriber in the queuing state by setting status = 1 in vgn_topic_reg. It should then trigger a delete invalidation, wait for the status to return to 0, and check that the cached page is gone.